The shared helper class that finds child views, parses season and episode numbers from titles and formats file sizes has names that say nothing about what it does. The class is `e_2`, and its methods are `n`, `m` and `C`. Every screen that binds its layout, such as the movie page, calls `e_2.n(view, id)`, which means nothing to a reader. The class and its methods should have descriptive names, and every caller should be updated to match, so the binding code can be understood without opening the helper. Behaviour must not change.

ShowBoxMoviePage builds its binding by inflating the layout and looking up five views: adView, appbarLayout, btnNavigation, frameLayout and toolbar. Each lookup goes through the helper's `n` method and is cast to the expected type. If a view is null, the code throws a NullPointerException whose message names the resource. The helper method only delegates to ChildViewFinder.findChildViewById. Its class doc already calls it "finding a child view", so the cryptic name is the only problem.

I'm renaming the class to DisplayHelpers and `n` to findChildViewById, matching the method it wraps. While I'm in the class, `m` becomes seasonAndEpisode and `C` becomes formatFileSize. I'm keeping it a rename rather than having callers use ChildViewFinder directly. That keeps this a mechanical change across many files and leaves the helper as the single entry point its doc describes. I'm also leaving the package as it is, so each call site changes only in the class and method name.

Every caller has to move in the same change or the build breaks. That includes this page, ShowBoxMoreMovieList, ShowBoxEpisodeList and ShowBoxMainPage, and probably others that use `m` and `C`. A project-wide search for the old names should confirm nothing is left. The casts, the null checks, the exception text and the final PageBinding construction stay exactly as they are. No new test logic is needed, but existing checks should still pass. One should cover a missing view still throwing with the resource name. Another should cover seasonAndEpisode giving 2 and 5 for "S02E05", and another formatFileSize giving "1.5 KB" for 1536.